Opening a task whose stored date has only two parts, such as "05.03", can crash the task screen, because the date is expected as "dd.MM.yyyy". Such dates should be ignored rather than crash. Complete dates must still fill the date picker correctly.

In initData, mDateStr comes from task.getDate() and is split on a literal dot. The only guard on the parts is date.length >= 2, after which mDay and mMonth are parsed, the month made 0-based. The date format is "dd.MM.yyyy", so the block probably also reads the year from date[2]. With "05.03" that index does not exist and the screen throws. The doc comment even uses "05.03" as its example, which suggests two parts are fine. I'll raise the guard to require at least three parts and change the example to "05.03.2012", which still gives mMonth 2.

A date that is too short then skips the block. The picker probably keeps whatever mDay, mMonth and year already held, so that needs a look. Parts that are not numbers still make Integer.parseInt throw, as the comment says, and I am leaving that as it is. A test should load a task dated "05.03" and check the screen opens without an exception. It should also check that "05.03.2012" yields mDay 5 and mMonth 2.